Every time the main activity is created, it installs a process-wide crash handler that holds a reference to that activity, and it never undoes this. After the activity is destroyed, for example on rotation or when the back stack is rebuilt, the handler still points at the dead activity. That leaks it, and later crashes get reported through a stale instance. When the activity is destroyed, crash handling should go back to what it was before the activity took over.

In onCreate the activity wraps the current default uncaught-exception handler in a CrashReportingHandler built with `this`, then sets that wrapper as the JVM-wide default. onDestroy already takes care over the AppsFlyer deep-link subscription: it swaps in a listener built without the activity. The crash handler gets no such care, so the static default handler keeps the destroyed activity reachable. Each recreation also wraps the previous wrapper, so the handler chain probably grows with every new instance. I will keep two fields. One holds the handler that was in place before, and the other holds the wrapper this activity installed. They get set right after the setDefaultUncaughtExceptionHandler call.

In onDestroy I restore the previous handler only if the current default is still the exact wrapper this instance installed. If another component, or a newer activity instance, has installed its own handler since, blindly restoring would throw that handler away. In that case I leave it alone. I check for null so that a destroy without a matching create does nothing, and afterwards I clear both fields so this instance no longer keeps references to the handlers. A test should create and destroy the activity and then check that the default handler is the original one again. It should also check that a handler set by someone else after onCreate survives onDestroy.